The communication dashboard's timeline tab lists completed modules, and each row has sections for individual activities such as listening. Nothing checks that a row shows only the activities its module actually has. If a module has no listening activity, its row must not show a listening section, perhaps with a value left over from another row. The module that does have listening must show its own percentage. Without a test pinning this down, a change to the timeline or its row binding could quietly show wrong progress to students and parents.

The timeline is reached by selecting category_bottom_nav_timeline in the categoryBottomNav bottom navigation. It fills the commonList RecyclerView from the student's module details, which come back split into complete and incomplete entries. Each module carries an activityDtls array of activity_id, activityDesc and percentage. Row layouts have per-activity blocks such as ll_Listeningtimeline with a timelineListeningTime label. The risk is in binding. The adapter probably toggles these blocks per row. If it only sets them visible when an activity is present and never hides them when it is absent, a recycled view can carry a listening block into a module that has none. I still need to look at the adapter to see exactly how it does this. Whatever it does now, the behaviour wants a regression test in CommunicationDashboardActivityTest.

The fixture I want is the smallest one that tells the two outcomes apart. There are two complete modules with distinct levels and dates. The first has Reading at 100 and Listening at 40. The second has only Reading. The activities endpoint answers with an empty list so nothing else crowds the screen. I launch with the dashboard id extra, switch to the timeline tab, idle the main looper, and wait until the adapter reports more than one item. The 40 value is deliberate. It differs from the 100 used for Reading, so the label check catches the wrong activity's percentage being bound to the listening slot.

The assertions need care. The first row must show "40%" in timelineListeningTime with its listening block VISIBLE. The second row must have that block GONE, not INVISIBLE. The test relies on the existing row helper and waitFor. It assumes the first row is the module with listening, so if the timeline orders modules by something other than response order, I need to check that. The controller is torn down at the end like the neighbouring tests.